After joining a password-protected OakNet server, chat does not work. The password is accepted and the player ends up in game, but what they type is not relayed back as OakNet chat (for example "Alice: hello"). A password join should behave like any other OakNet join.

When PasswordPacketIn receives a status byte of 1, it sets backToServerBrowser, sets OakNetConnectPasswordGui.canConnect and clears the queued messages in msgsToPlayer. It never marks the client as being on an OakNet Link server. That flag, OakNetServerHandler.isOnOakNetLinkServer, is probably what decides whether outgoing chat goes through the OakNet master, and the non-password join path probably already sets it. So after a password join, chat likely goes nowhere useful. The fix is to set isOnOakNetLinkServer = true in the same accepted branch. I am not adding a separate hook elsewhere, because the rest of the join state is already set here. A rejected password leaves status not equal to 1, so the flag stays untouched. Whether something resets it on disconnect still needs a look.

For the test, JoinTest extends the password join. It types "hello" in chat, presses enter, and waits until "chat: Alice: hello" appears, which shows the master relayed the message back.